Calls that clear the registration promotion pass null with an explicit ConfPromotion cast. The same pattern appears across chat and post screens too. These casts add noise and suggest overloads that may not exist. Clean up the promo-clearing calls in the registration packages screen so they read plainly. Behaviour must not change: an invalid or failed promo check still clears the promotion.

The fragment clears the promotion in three places, each with setPromotion((ConfPromotion) null). The first is when the promo input is cleared, which then re-runs updatePrices if ticket info exists. The second is when the check returns a success code but the promo is not valid. The third is on any non-2xx reply. The cast only matters if RegistrationActivity.setPromotion has more than one overload accepting a reference type, since a bare null would then be ambiguous and fail to compile. I still need to check that it has a single setPromotion method. If it does, the cast is pure noise, and I can drop it in all three places without changing which method is called or what it receives. I am keeping the surrounding logic as it is: the invalid text, the red colour and the visibility changes.

If ConfPromotion is no longer used elsewhere in this file, its import becomes unused and should go, much as the Context and ChatRoomPusherEventListener imports go in the sibling cleanups. Compilation is the real guard here. A quick test should still confirm two things: an invalid promo response leaves the activity's promotion null and shows the invalid message, and clearing the field resets the prices.